CertListFunction builds its V2TBSCertListGenerator by calling CertListFactory.create, an entry point that the rest of the code is moving away from. The function should get its generator from the same source the rest of the code now uses, so that the build stays consistent.

Right now CertListFunction casts its two arguments to ElGamalParameter and getNextUpdate and passes them to CertListFactory.create to get a V2TBSCertListGenerator. Nearby functions are being moved off their old helpers, Dispatcher and the local result types, and onto the o package classes. CombineFunction now goes through ProviderRegistry.dispatch, and the dispatching functions now use PKCS7TypedStream.dispatch and BiometricData.dispatch. This call should point at o.SignatureFactory.getGenerator, which takes the same two parameters and returns the same generator type. So I only need to add the import and change the one call.

The casts, the readState counter updates and the parity values stay as they are. Nothing else in this function changes. I still need to check whether anything else calls CertListFactory.create before I decide whether to keep it. A test should check that, given the same ElGamalParameter and getNextUpdate, the function returns the generator that SignatureFactory produces. It should also check that casting a wrong argument type still fails as it does now.